In the brand list screen, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the following page, so the page that failed never loads and its goods are silently missing from the list. A retry should request the same page again.

In onLoadMoreRequested the listener increments page and then calls getGoods(). The comment there states that page moves forward before the request, so a failed request still moves on. In onFailure, when adapter is non-null (a load-more failure, not the first page), the code only calls adapter.loadMoreComplete() and shows the "网络请求失败" toast. Nothing puts page back. The next load-more trigger increments again and skips the failed page entirely.

The least disruptive fix is to decrement page in that adapter != null failure branch, before loadMoreComplete(). I could instead move the increment into the success path. But the request probably reads page while building its parameters, so that would mean reworking getGoods(). The first-page branch (adapter == null) should stay as it is. I'll update the listener comment to describe the new behavior. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested.